In BlurCutView, the public method setBlurBitmap takes a parameter named "elasticity", but the value is really the blur radius. The doc comment already describes it that way, and the value goes straight into blurBitmap. The name misleads callers and readers. It should be named for what it is.

setBlurBitmap takes an int called elasticity. On the RenderScript path with no cachedBlur, a value below 1 copies originalBitmap unchanged. Any other value is passed as-is to blurBitmap(originalBitmap, elasticity). After that, buildMaskedBlur runs. So the number is a blur radius, and the doc comment's "value below 1 uses the unblurred original" fits that. "Elasticity" has nothing to do with blurring. It was probably copied from some other context, and it makes the public API harder to understand.

I'll rename the parameter to radius and update the uses of it inside the method. Behaviour stays the same: the below-1 check, the copy, the blurBitmap call and the invalidate/return order are all untouched. A parameter name isn't part of Java's call signature, so callers don't change, and no other file needs edits. A test here would only confirm what already holds: radius 0 gives an unblurred copy, and a positive radius is passed through to blurBitmap.